Several local variables in the news view fragment have names that say nothing about what they hold, so the code is hard to read and review. They are glGal329 for the gallery photo-count icon view, capaCaminho3 for the computed cover image URL, and gson1 for the Gson instance that reads cached live entries. I want these locals renamed to describe their contents, with behaviour left exactly as it is. The poll fragment's click handlers have the same issue with a variable called v1, and that should be tidied in the same pass.

In BaseNoticiasViewFragment, three locals have names that work against the reader. The TextView looked up from R.id.nv_fotoscontagem is called glGal329. It gets iconTypeface when it is non-null. The name is unclear, and it doesn't match the nearby nfotos or the view id. The cover URL returned by IOLService2Volley.getImageUrl(capaCaminho, widthScreen) is called capaCaminho3. That suggests a third path variant, when it is really the final URL handed to imageLoader.displayImage and imageLoader.loadImage. In the onlive cache block, the Gson instance is gson1 even though there is only one, and it is used to parse the "cachedOnlive" preference.

I'll name them fotosContagem after the view id, capaUrl because it is a URL built from capaCaminho rather than another path, and plain gson. This is a pure rename. The null check on the count view, the init guard on imageLoader, the URL passed to both image calls, and the fallback to "[]" with the empty-list check all stay as they are. Before settling on each name, I'll check it doesn't shadow a field or another local in the same scope. gson and capaUrl are the likeliest to collide in a fragment this size, so I'll probably search the class for them first.

SondagemItemFragment has the same problem. Each vote button's OnClickListener copies v.getTag().toString() into v1 before calling saveVotacao. That value is the option identifier, so opcaoId reads better. The later setBackgroundResource on the clicked view doesn't change. There is no new behaviour to test here. A compile plus a quick pass through opening a gallery article, loading a cover, showing cached live entries and voting in a poll should confirm nothing changed.